The in-app web pages close whenever any hardware key is pressed with no page history left. A volume key is enough to end the screen, and ShareDoucActivity even navigates away on any key. In the square page, a link whose path is too short to hold an activity id crashes the page. Only back should leave a screen, and short links should load without a crash.

In SquaresUrlActivity, onKeyDown goes back through the WebView when the key is back and mWeb.canGoBack() is true. For everything else, the else branch calls finish() and then super.onKeyDown. That means a volume key on a page without history finishes the activity. JoinExerciseActivity, ImageModelsActivity and MyPrizesUrlActivity have the same shape. ShareDoucActivity does its return-page jump for every key code. The fix I want keeps the existing structure: finish() only when keyCode is KEYCODE_BACK, and still pass the event to super, so volume and other keys reach the framework. Moving the back check outside would change the history handling, which already requires back, so I'm leaving that alone. In ShareDoucActivity, non-back keys return to super early.

The second problem is in the link handler. It does url.split("/") and reads str[7] with no check, so a shorter link throws. I'll guard that with str.length > 7. When the guard fails, the share id and InitPost are skipped and the method still returns true. MyPrizesUrlActivity shows the share button for index/playgame links, and it should apply the same length test. The updated comments should say that only back finishes. Tests should follow short links on the square and prize pages and check that no share is offered. They should also press volume keys and confirm the pages stay open, and confirm that back with no history still finishes.